When the user pauses audio while playback is already paused by a transient focus loss, or when the player is released, regaining audio focus later still resumes playback. A pause the user chose, or a torn-down player, should never be restarted by a focus change.

The resumeAfterFocus field is set when a transient focus loss pauses active playback. Today it is cleared only when regaining focus resumes playback. pauseAudio only calls pausePlayback when isPlaying() is true, and it never touches the flag. So suppose a transient loss has already paused playback, and then the user hits pause. The flag stays set, and the next focus gain resumes audio against the user's wish. The release path clears audioItem and audioInfo and removes the NetStatusReceiver listener, but it leaves the flag alone. A stale flag could then carry over to the next item.

I'll clear the flag at the top of pauseAudio, before the isPlaying() check. That way it covers the already-paused case, which is the whole point. I'll also clear it in the release path next to the other resets, and update the field comment. A test should cover two sequences: transient loss, then user pause, then gain, with no resume; and transient loss, then release, then gain, with nothing played.